The accessor that returns the local operating system is being renamed so that it follows the same "of…" naming as AppSystemInfo.ofCurrent() and AppSystemInfo.ofWindows(). The hcloud command view still calls the old getter in its config path lookup, its check for an installed binary and its download logic. Until it uses the new name, the module no longer builds. The hcloud behaviour should stay exactly the same: the same config file location per OS, the same binary name, and the same release asset chosen.

Right now this view asks OsType.getLocal() for the local OS in four places. getConfigPath() switches on it with pattern cases for Linux, MacOs and Windows. The installed check adds ".exe" to "hcloud" when the result equals OsType.WINDOWS. The installer uses it to choose between the Windows zip and the tar.gz. Inside the tar.gz branch, it maps the OS to "linux" or "darwin", and everything that is not Linux counts as macOS. The only reason this file has to change is that the accessor now goes by the ofLocal() name. Nothing about hcloud itself is wrong.

I'm doing a plain rename at each call site and not keeping a getLocal() alias. The same swap is happening in SshConfig, X11Helper, PowerShellDialect, GitCommandConfigurer and other callers. If an alias stayed, old and new names would end up mixed across the codebase. I'll leave the logic of every branch as it is. That includes the arch mapping, where anything other than x86_64 becomes arm64, and the odd double space in the os assignment.

The main thing I still need to check is whether ofLocal() returns the same sealed OsType with the same singleton constants. The switch in getConfigPath() has no default, so it depends on exhaustiveness over that sealed type. The == comparisons against OsType.WINDOWS and OsType.LINUX depend on identity. Any remaining callers of the old name in files I haven't touched will show up as compile errors. A test should confirm that, for each OS, the config path, the binary file name and the chosen asset name (windows zip vs linux/darwin tar.gz) are the same as before.